The location service logs through `d_2.a` from the `com.apkfuns.logutils` package. That name is unclear and inconsistent with how logging should read across the app. Startup and each location fix should log through the library's standard debug call, matching the other classes.

Right now `Safety114LocService` imports `com.apkfuns.logutils.d_2` and calls `d_2.a` in two places. One is in `onStartCommand`, which logs a startup message before returning `START_STICKY`. The other is in `handleLocation`, which logs the latitude and longitude joined by a comma. What `d_2.a` actually is stays unclear from its name. The same pattern is being replaced in `BusinessResolver`, `PostBusinessActivity` and `Safety114IntentService` with `LogUtils.d`, so this service should follow suit for consistency. I'll swap the import to `LogUtils` and change both calls to `LogUtils.d`. The messages keep the same text, and nothing else in the service changes: the sticky restart and the address assembly stay as they are.

I'm not writing a wrapper or my own logger. The library's `LogUtils` is already in use elsewhere, and a single call style across files is the point. There is no behavioural edge case here beyond confirming that `LogUtils.d` accepts a plain String argument. A test would mostly be a build check: once every file has moved off the old name, the project should compile with no remaining `d_2` references. I'll grep the rest of the project for stragglers.